The chat messages screen doesn't compile. It is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It also hides its action bar through `actionBar.m()`, which is not a real ActionBar API. I want the screen to build and to hide its action bar as intended, like the other activities being fixed.

`ChatMessagesComposeActivity` is a Kotlin activity marked `@AndroidEntryPoint` that declares `BaseActivity` as its superclass. The project probably runs Hilt without the bytecode-transform plugin. In that setup the annotated class has to extend the generated `Hilt_ChatMessagesComposeActivity`, and the generated class then extends `BaseActivity`. `VerifyMfaCodeActivity` gets the same treatment. I'll switch the supertype rather than drop the annotation, because the class relies on injected fields (it imports `javax.inject.Inject`).

In onCreate, the null-guarded call `actionBar.m()` has an unclear name. The code around it suggests it hides the bar, since this screen draws its own themed header from `instituteColorHex`. So I'll call `actionBar.hide()` and keep the null check. The other activities have the same kind of odd calls, such as `y(true)` for `setDisplayHomeAsUpEnabled` and `F(...)` for `setTitle`, and those are being fixed alongside this one. A quick check worth doing is that the screen launches with injection working and no system action bar showing.